The agenda screen doesn't match what the user just did on the session details screen. After adding or removing a session from My Agenda, or rating a session, the agenda list keeps showing stale cached data until the next full reload. The session's overall rating is never picked up from the server response. The cache for the wrong result gets cleared, so a refresh can still read old data. Pull-to-refresh with no internet leaves the spinner turning forever. The agenda should reflect changes right away and refresh cleanly.

The fragment builds each agenda item from the server JSON. It sets IndividualRating, the banner and the conference name, but it never reads the session's "Rating" field, so the details screen can't show the session-level rating. Both parsing paths need that field: the one fed from the cached DB string and the one fed from a fresh response. The branch that clears the cached result and re-reads it works on the "GetMyAgendaResult" key. The data this fragment parses is the general agenda result, so I'm switching that to "GetAgendaResult" so the right record is blanked.

When the cached string is empty, the fragment already sets agenda_tab_flag and calls makeEventAgendaRequest. I also want to clear the application's GET_SOURSE_FLAG there, so the request goes to the network rather than back to the empty cache. I still need to confirm in MoozUpApplication how that flag steers the source. On the details side, adding or removing now deletes the cached agenda and marks the agenda data as changed. That delete is what leads the fragment into this empty-cache path.

In the offline branch the "No internet connection" message shows, but swipeView is never told to stop. I'm calling setRefreshing(false) there. A test should cover several things. Opening a session shows the server's rating. Toggling attendance updates the agenda after returning. A refresh with connectivity off stops the spinner and shows the offline message.